The adapters still call redirect and analytics helpers on the old catch-all `Utils` class. Those helpers now live in a dedicated UI utilities class. This adapter has to open the partner page after a successful redirect through the new home, so the old class can be retired.

`BurnOnlinePartnerAdapter` implements the redirect callback. In `onRedirectionSuccess` it checks that the `RedirectModel` and its page URL are non-null, then hands the URL to `Utils.sendIntent` with the context. That is the only use of `Utils` in this file, so the work is small: import `UiUtils` instead of `Utils` and call `UiUtils.openDeepLink` with the same arguments. The null guards stay as they are. I am not putting a forwarding shim on `Utils`, because the goal is to move every caller, and the other adapters get the same swap. That includes `logEventWithExtra` replacing `logEventOnFcm` where analytics is logged.

I still need to check that `openDeepLink` behaves the way `sendIntent` did. It should start an external or partner activity from a non-Activity context the same way, including any new-task flag handling. A test should check that a non-null page URL launches an intent with that URL and that a null model or null URL launches nothing.